When the favourites list is reloaded while an earlier load is still in flight, pages from the older request can land in the new accumulation. The result is duplicated or stale favourites. Only pages belonging to the most recent load should be kept.

Today, fetching favourites with page 1 clears `favoritePages`. Every page's `onSuccess` then appends its `data` array into that same list until the last page arrives. Nothing links a response to the load that requested it. If a refresh begins while a previous multi-page load is still pending, the old callbacks keep appending into the freshly cleared list. Their items mix with the new load's items, probably producing duplicates or entries the user has already removed.

The cheapest fix is a generation counter. I bump it whenever page 1 starts a new load, capture it in the request closure, and have `onSuccess` return early when the captured value no longer matches. Later pages are requested with the same counter value, so one load's pages stay consistent. Cancelling the in-flight HTTP call would be another route, but the `ApiClient` callback API offers nothing obvious for that, so I avoid relying on it. A test should start a load, start a second one, deliver the first load's page afterwards, and assert that it is ignored.